The token-state predicate named "usable" is misleading. It returns true only for an active token whose payment limit is reached or whose key has expired, which means the token needs replenishing, not that it can pay. A sibling class uses yet another name for the same check. I want one name across the codebase that says what the check means. I also want the store's key-loading comments fixed, since they describe a usability check the code never makes.

In TvlStoreImpl, loadKeyValue queries the database by token id and reads only the first row. It runs the stored blob through transformWithHandler with CryptoAlgorithm.DEFAULT and passes the result to TokenState.fromBytes. If that gives a state, the method returns getApi; otherwise it returns null. Three things here refer to usability that never happens: the local is called usable, the Javadoc says null comes back "when TokenState.isUsable gives null", and the inline comment mentions "the usability check". A boolean predicate can't give null, and nothing in this method calls it. Once the predicate is renamed across the TokenState variants and their callers, these leftovers would point at a name that no longer exists. So I rename the local to tokenState and reword the doc and comment to describe what happens: the blob is decoded and read back, and null comes from a missing row or from fromBytes.

I could instead add a real eligibility check here so the docs become true. I won't, because that would change which keys are returned. The code is right and the wording was wrong. The null cursor, no-row and fromBytes-null paths stay as they are. A test should show that loadKeyValue returns getApi for a stored token that is neither expired nor at its payment limit, and returns null when no row matches. The renamed predicate's callers in the SDK and the replenishment manager need updating too, and the service's comment as well.